The mask delegate's host interface exposes the same live data and state flow under two names each: the tool, UI state, toolbar and screen all have aliases. Callers mix the names, which makes the code harder to follow. I want one name per accessor, with every caller using it.

Right now the host interface in MaskSettingsViewModelDelegate has four default methods that only return another member. liveData() returns maskTool(), maskState() returns maskUiState(), toolbarModel() returns bottomToolbar(), and currentScreen() returns editorScreen(). The comments admit three of them exist only so the mask button's observer can use different names. That means two names for one object, so anyone reading the observer or the teardown in MasterViewModel has to trace back to see it is the same live data. I'll delete the four aliases and not fold them into the primary names, since maskTool(), maskUiState(), bottomToolbar() and editorScreen() are the members the rest of the host already uses.

maskEditing() stays. It builds a fresh MutableLiveData from the editor screen's current value rather than aliasing anything, so it is not a pure rename. Callers need updating. MaskSettingsObserver sets loading on maskUiState(), updates the toolbar through bottomToolbar(), and moves the screen through editorScreen(). MasterViewModel removes toolObserver from maskTool(). I should search for any other users of the old names, because a leftover one would fail to compile. Behaviour shouldn't change. A test should check that the mask button still sets MaskUiState.Loading and EditorScreen.MASK_EDITING, and that clearing the view model removes the tool observer from maskTool().